Local notifications arrive at low importance, so they come without sound or a heads-up. The channel is meant to be set up at default importance, so the reminders should get the user's attention as intended instead of sitting quietly in the shade.

The setup code registers the notification channel twice on Android O and later. The first block creates the channel under CHANNEL_ID. The second block builds a new NotificationChannel with the same CHANNEL_ID and the same name, but passes IMPORTANCE_LOW, and calls createNotificationChannel again through the manager it looks up. Its comment says it targets the existing channel rather than adding one. Android does allow a repeat registration to lower an existing channel's importance. So the second call probably drops the channel to low right after it is created, and every notification posted to it loses sound and peeking.

Deleting the second block looks like the obvious fix, because it duplicates the first. I would rather keep the code's shape and only change its importance to IMPORTANCE_DEFAULT, matching the first block. That way the repeat call leaves the importance alone, and I will reword the comment to say so. Installs where the channel is already at low probably stay there, since an app cannot raise a channel's importance. That needs a separate look. A test should set up the channel on an O-or-later SDK and assert that the CHANNEL_ID channel reports IMPORTANCE_DEFAULT.